The player screen still reads the database through the old property-style access. That is out of step with the rest of the app, which is moving to accessor-function style for shared services such as the database and the backup file. The player screen should load its base and game options through the current accessor, keeping its behaviour exactly as it is.

In onAfterDatabaseCreation, when baseIndex parses as an integer, PlayerActivity looks up the base with database.getEntireDataBase()?.getBaseById(...). It then reads database.getEntireDataBase()!! again inside the try block to get the IGameOption. Both reads go through the `database` property. Since the surrounding code is moving to getter functions, probably because the owning class now exposes the database as a function, I'm switching both reads to getDatabase(). I could hoist a single local for the entire database, but that would reshape the null handling. The first read uses a safe call and the second uses !! inside the try. A plain call-site swap keeps those semantics identical.

The same pattern applies elsewhere. InternalFolderBackupService drops its lastBackupFile property, so RestoreDatabaseAfterFailureSynchronization has to call getLastBackupFile() instead. Its existence check before importDB still guards a missing backup. Any other uses of either old accessor probably need updating too.

A test should pin down two cases. A numeric baseIndex still resolves the base, resets its window and reads the language pair and options. A null or non-numeric index leaves currentBase untouched.